In the phone contacts list, Bizin names and user ids end up on the wrong contacts. The cellphone search returns only the numbers that have an account. Each returned user should be attached to the contact whose phone number matches it, so the list shows who is actually on Bizin.

Today `callbackSucc` pairs entry i of `userList` with `allContacts.get(i)` and copies the name and user id across. The comment says this depends on the reply keeping the submitted order and never being longer than `allContacts`. That is not enough, because the server returns only the numbers that have an account. Once one contact in the middle has no account, every later user is shifted onto the wrong contact. The last contacts also get no names, even when they have an account.

I'll drop the positional pairing. For each returned user, I scan `allContacts` and set the name and user id on every contact whose `getPhone()` equals the user's `getCellphone()`. The result is then passed to `checkIsMyFriend` unchanged. A map keyed by phone would be faster. The nested loop is simpler, and contact lists are small. It also covers duplicate numbers in the phonebook, since every matching contact is updated.

A contact with a null phone would throw on the `equals` call, so that case probably needs a look. Number formatting (spaces, country prefix) has to match whatever is sent in `ids`. A test should pin down the gap case. In a list where a middle contact has no account, the later contacts must still get their own names.